The FPS counter's render-cost stats can be wrong. If afterRender runs without a matching beforeRender in the current statistics window, the frame is still measured from a stale or unset timestamp. That inflates cost, max and slow-frame counts. Only frames actually stamped within the window should count.

Today afterRender in FPSCounter computes the cost as the current time minus mCurrRenderTime whenever FPS_COUNT_TOGGLE and isRenderStatisticalStarted hold. The existing comment admits this relies on beforeRender having stamped the frame. When the window resets, mCurrRenderTime is not cleared, so the first afterRender after a restart can use a timestamp from the previous window. The same happens if afterRender fires twice for one beforeRender. An unset timestamp of zero would produce an enormous cost. Any of these skews the total, the max and the count of frames at or above the inclusive 80 ms threshold.

I'll treat zero as "no pending frame". I reset it in the start/reset block, require mCurrRenderTime > 0 before measuring, and clear it to zero once the frame has been consumed. This pairs each afterRender with at most one beforeRender and avoids extra state such as a boolean flag. FaceRenderCounter has the identical pattern with currRenderTime, so it gets the same treatment. Tests should cover three cases. An afterRender right after a reset, with no beforeRender, leaves the frame count at zero. A second afterRender for the same beforeRender is ignored. A normal before/after pair is still counted.